The import result handler no longer compiles against the current code. `Result` in the coupon model package now takes a type parameter, so the bare `Result`, `Result.Failure`, `Result.Loading` and `Result.Success` references fail. Its call to `isImportComplete` also no longer matches the view model's API. The handler has to build again, and the banners it shows after an import must stay the same.

Today `ImportResultHandler` takes a plain `Result` and runs `when` over `is Result.Failure`, `is Result.Loading` and `is Result.Success`. Now that `Result` is generic, those raw references are errors. The handler never uses the payload type. Success casts `state.result` to `SaveUserImportDataResponse` and throws `ClassCastException` on any other payload. So I use star projection: `Result<*>` for the constructor parameter and `Failure<*>`, `Loading<*>`, `Success<*>` for the checks. I choose that over a concrete type argument because the cast already does the narrowing and callers can pass any `Result`. `isImportComplete` is probably reachable on `NupiSignupViewModel` itself now, so I call it there instead of through the `viewModel` instance. The constructor still takes `viewModel`, and I need to check whether anything else uses it.

Behaviour must not change. Failure with `ImportFailedException` still uses its own title. Other failures use the localized message as title and an empty subtitle. Loading shows nothing. A complete import still gives a promo banner, anything else an info banner, and null text becomes "". Tests should cover each branch and the banner text, including null title or description.